The "order by" dialog in the archive inner-folder screen still relies on the in-house AppDialog builder. The other archive screens and dialog callbacks are moving to Material Dialogs. This dialog should do the same. It should still show the order options as a single-choice radio list, with the last saved ordering preselected. The list and the confirm button should keep the archive primary colour, and the button should keep the "order" label.

Right now the sort menu action reads the last ordering index from the "tdownloader_preference" store, using the key "user.archive.last.order.by.files" with a default of 0. It then builds an AppDialog by setting fields directly: itemColor, useRadioButton, itemCallback (a DispatchingCallback with code 13) and selectedIndex, and by calling setters for the positive colour and text. Sibling classes like ReloadListener, CreatePlaylistListener and RootFilesCallback now implement MaterialDialog.SingleButtonCallback instead of AppDialog callbacks. So this builder is one of the last places tied to AppDialog, and the import has to move too.

Material Dialogs has no separate radio-button flag or selected-index field. Calling itemsCallbackSingleChoice with lastSelection and the callback gives the radio list with the saved item checked. widgetColor takes the place of itemColor for tinting the radios. For this to compile, DispatchingCallback probably has to implement MaterialDialog.ListCallbackSingleChoice, and that still needs a look. A test should confirm three things: the saved index is preselected, picking an entry still dispatches code 13, and the positive button keeps the archive colour and the order label.